The generic dialog helpers, the tip dialog and the confirm dialog, call their inflated root view `confirmCameraDialog`. Neither dialog has anything to do with a camera. The name is probably a leftover from copied code, and it misleads anyone reading or extending these utilities. The local should get a neutral, accurate name in both helpers, with no change in behaviour: same layouts, same sizing, same button and close handling.

In `DialogTipUtils.setupDialog`, the code inflates `dialog_tip_title` into a local named `confirmCameraDialog`. It then passes that view to `dialog.setContentView` with 80% of the screen width and looks up `tv_msg`, `tv_title`, `btn_submit` and `iv_close` on it. `DialogConfirmUtils.setupDialog` does the same with `dialog_confirm`. It also hides `iv_close` through `ViewUtils.setGone` when `isEnable` is false. In both places the name suggests a camera-confirmation view, but the view is just the root of a generic dialog layout. I'll rename it to `dialogView` in both helpers. It's the plainest description, and it fits the local's actual use as the content view and the root for `findViewById` calls.

This is a local variable inside a method, so it has no callers, and nothing outside the method can reference it. The only risk is missing one occurrence, which would fail compilation, so every use in each method has to change together. That includes the `iv_close` lookup that registers the click listener and, in the confirm helper, the `setGone` call. The anonymous listeners touch `dialog` rather than the local, so no capture issue arises. Other dialog utilities in the project may use the same leftover name and probably deserve a quick look. No behaviour changes, so no new test is needed. A successful build and a quick manual check that both dialogs still open, size and dismiss as before are enough.